The archive jobs tests run against the stub backend, but each test starts without the conditions the real app has on launch. The device is not online, and the Remote Config values the archive screens read (points-table ids, stats filters) have not been fetched. Leftover process-wide state from earlier tests can also leak in. The stub server is never shut down after the class finishes. The tests should run from a clean, online start with Remote Config already loaded, the way a fresh app process would. That way they exercise the real user paths instead of offline or half-configured ones.

Right now the test class starts the BackendServer once in a @BeforeClass and nothing else sets up the environment. Under Robolectric the ConnectivityManager reports no usable transport by default. So any code that checks connectivity before loading archive data probably treats the device as offline. The archive screens also depend on values the app pulls from Remote Config at start, such as points-table ids and the stats filters. Without those the screens likely render empty or take fallback branches the tests don't mean to cover.

Before each test I want to recreate a fresh, online app start. I'll get the application through RuntimeEnvironment as MyApplication. I'll build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on the active network through the ConnectivityManager shadow. Then I reset the process-wide state a new process would not carry over: MyApplication.NET goes back to "false" and CommonData.instance.sharedPreferences goes back to null, so cached prefs don't survive between tests. After that I call app.fetchRemoteConfig(), the same entry point the app uses, instead of writing preference keys by hand. Seeding keys directly would be quicker, but it would skip the code path that parses and stores the config, and it would drift when keys change.

Fetching is asynchronous, so I'll reuse the existing idleUntil helper. It waits until the default SharedPreferences contain "stats_filters_dom", which I'm using as the marker that the fetch has finished. If that key is written before the other config values, the wait could end early. I still need to check that it is written last, or at least in the same write as the rest. I also add an @AfterClass that calls BackendServer.stop(), so the server doesn't outlive the class and collide with other test classes. I need to confirm that stop() exists on BackendServer.

What this setup should pin down is that each test begins online, with a freshly fetched config and no leftover singleton state. The existing tests then cover the real archive flows.